In the voice search fragment, the two layout-parameter fields used for chat bubbles are called `params` and `params2`. Nothing in those names says which one right-aligns the user's own speech and which one left-aligns the replies, so the only way to tell is to find the initialization code. This is easy to get wrong when adding or editing bubble code. I want these fields renamed so their role is obvious where they are used, with no change at all to how the conversation looks or behaves. The travel note fragment has the same problem with its generically named animator fields.

In `FgmntVoiceSearch`, two `LinearLayout.LayoutParams` fields are built in the setup code. Both are WRAP_CONTENT with a 15dp top margin converted through `OperTool.dip2px`. `params` has `Gravity.RIGHT` and `params2` has `Gravity.LEFT`. The reply method adds a TextView with the `speech_left_bg` background using `params2`. The user-speech method adds one with `speech_right_bg` using `params`. Both add at `getChildCount()`, so bubbles appear in arrival order. Pairing `params` with the right-side bubble relies on a comment and the initializer. The names give no clue, and swapping them by mistake would silently put bubbles on the wrong side.

I'm naming the fields by alignment, `rightParams` and `leftParams`, instead of by speaker, such as user versus reply. The gravity is the one thing the object itself determines, and the drawables are already named `speech_left_bg` and `speech_right_bg`. With matching names, each addView call visibly pairs a left background with left params. I'll also rewrite the comment above the initialization to use the new names, so it no longer has to explain which number means which side. Merging the two into one parameterized helper would be more churn than this naming problem needs. I'm keeping the fields shared rather than creating new params per bubble, because reusing one LayoutParams across many child views is the existing behavior and this is a rename.

The travel note fragment gets the same treatment in this round. `va1` and `va2` become `mBarAnimator` and `mListAnimator`. The first moves `rl_rencent_note_bar` on "y" from minus the flipper height to 0. The second moves `fl_recent_note` from 0 to the flipper height. The new names follow the `m` prefix used by neighbors like `mFlipper`. Every reference to them has to change together: the field declarations, the lazy creation guarded by the null check, `setDuration(1000)`, and the two places that call `reverse()` (when the flipper adapter empties and in the close click handler). These fields are private, so no other class should reference them. A project-wide search for the old names is still worth running before I'm done.

Nothing functional should change, so the check is mostly that the project compiles and no old identifier remains. If a test is written, it should pin down that a user utterance lands right-aligned, a reply lands left-aligned, both have the 15dp top margin, and children are appended in order.